In the bitmap-saving helper, the failure branch that removes the half-written MediaStore entry is written as `null.also { ... }`. It works, but it obscures the cleanup and reads oddly. The cleanup and the null return should read plainly, with behaviour unchanged, in both MediaStore save paths.

In `Bitmap.saveBitmap`, two MediaStore paths end the same way. If the write succeeded, the function returns `url`. If not, it returns `null.also { context.contentResolver.delete(url, null, null) }`. The delete does run and the result is null, so the behaviour is right. The problem is how it reads: the side effect is hidden inside a scope function hung off a null literal. A reader may take it for a mistake, or a later edit may drop it. The comment above the first occurrence says the inserted row is removed on failure, and the code should show that directly.

I'll replace the expression in both places with a block else branch: first call `contentResolver.delete(url, null, null)`, then give `null` as the block's value. The order stays the same, delete first and then return null, so callers see no difference. Both sites get the same rewrite so they stay consistent. A test should check that a failed write returns null and that the MediaStore row is gone.